When the wooden bucket is full and the player uses it while aiming at nothing, such as the open sky, it still pours water at the ray's miss position. That is wrong. Using a full bucket with no block targeted should pour nothing and keep the bucket full.

Right now the pour branch in WoodenBucketItem runs whenever the stack's tag has "HasWater" set. It takes blockHit.m_82425_() offset by blockHit.m_82434_() as the target. The existing comment says outright that a ray which hits nothing uses the miss position. So looking up at the sky can still place water near some arbitrary point next to the player. The cleanest fix is to require blockHit.m_6662_() == HitResult.Type.BLOCK as part of the pour condition. A MISS then skips the branch entirely instead of producing a bogus target. The replaceability check further down still guards an actual block hit.

I need to check what the use method returns when no branch applies. A miss should probably fall through and leave the stack unchanged, with "HasWater" still true. The test should aim a player straight up (pitch -90) at an open-sky spot. It should assert that the returned stack still reports "HasWater" true. The existing block-hit pour case should still place water.